When the wiring-order settings dialog is opened from the music/voice-control screen's settings tile (after the password prompt), the first tap on a wiring option in the list does not register. It does register when the dialog is opened elsewhere. The first tap should select the option, send the wiring frame to the controller and show the confirmation toast, wherever the dialog was opened from.

The existing test opens the settings dialog from its usual entry point. There, tapping a wiring row stores the value, updates the row title to something like "S4-OK" and works on the first touch. The music screen (u97f3u4e50u58f0u63a7) reaches the same dialog through a tap near the lower right of its BG_MUSIC background and a password step. After that path, the first tap on the list is probably eaten: focus or touch state is likely left on the password field or the background view, so the list needs a second tap. I want to fix this where the dialog is shown or where the password is accepted, not in the music screen alone, so that every entry path behaves the same.

The test extends the current case. It switches to the bottom tab at index 2 and taps the music background at 7/8 of its width, 10 pixels above the bottom. It checks that the same dialog instance comes back and enters "88888888". After clearing the recorded frames, it taps wiring option 5 just once. It then requires frame 0x15 to carry "05" and the latest toast to read "信号走线=5  S6-OK". That proves a single tap is enough.